The string-decoding helpers (CharCursor, CodeStrategy, StringCipherUtils) are called under several different names for the same operations across the codebase. We want one consistent naming for them everywhere, so that callers like the device-change screen compile against a single API and read the same way.

Right now this activity walks its encoded string with `cursor.next()` and picks a strategy with `CodeStrategy.forChar`. It converts with `toCode` and back with `toChar`, and advances the index through `StringCipherUtils.add`. Other callers reach the same helpers as `of`, `forCodePoint`, `fromCode`, `encode`/`decode` and `offset`, so the helper classes are being consolidated onto one set of names: `nextCode`, `select`, `encodeChar`, `decodeChar` and `addInts`. Once the old names go away, this file stops compiling unless it moves too. I prefer renaming the call sites over keeping the old names as aliases, because aliases would let the drift creep back.

The decoding logic itself has to stay the same. The key-derived offset from `StringUtils.combine`, the carry-propagating add, the per-position shift and the `index` step of one per character must not change. The result passed to `dorvavoInitFlow.advance` also stays `new String(codes, 0, index)`. The other call sites across the project need the same switch, and anything still using the old names probably needs a look. A test should pin down that the string handed to `advance` is identical before and after, including its length.